The My Data tests need to cover a few more things. The attendance page and the comp-time page should each produce a screenshot once their data has loaded, so their layout can be reviewed. The annual-leave test should stop patching the seeded leave category before it runs and should pass against the seed as it is. The comp-time summary should count whole days, from the first day of the month through the end of its last day, so that no record near a day's boundary is left out.

Right now `annualLeaveHoursDetails` reaches into the store and sets holiday category "51" to typing "SB", because its comment says the seed calls annual leave "VAC" while the app asks for "SB". That hides any mismatch between the seed and the app instead of testing it. The seed probably needs to line up with what the app expects, so I drop the override and let the test check that "9.0 of " still appears. The seed itself still needs a look to confirm this.

For the screenshots I mark `attendanceMonthsAndLeaveTypeHours` and `overtimeAndCompTimeTotals` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real pixels are drawn. I take each capture only after the existing waits pass. On the attendance page that means after the leave grid shows one row for last month, before moving on to the empty months. On the comp-time page it means after the totals read "2.0" and "1.5" and the overtime list has one row. A capture taken earlier would show a half-loaded screen.

In `MyData030ViewModel` the range is built by changing only DAY_OF_MONTH, so both ends keep the current time of day. The start then skips the early hours of day 1, and the end stops at the current clock time on the last day. Setting year, month and day together with 00:00:00 for the start and 23:59:59 for the end closes both gaps. Milliseconds are not reset this way, so I still need to check whether they matter at the boundaries. The existing totals assertions should keep holding. The RegistrationTest dialog wait also becomes sturdier: it waits for any new dialog and then picks the one holding the result-status text view.